The onboarding analytics trackers report events through an inconsistent mix of Analytics calls: sendEvent/sendEventEnd, track/trackEvent, trackError, trackAlternate, trackDeferred and sendEventRequired. The SummaryAnalyticsTracker steps should report through the unified screen-view and screen-action calls, so every tracker classifies events the same way.

Right now SummaryAnalyticsTracker sends SecurityEntryView through analytics.sendEvent, and it sends the SecurityEntryConfirm and SecurityEntryWrongCodeRetry actions through analytics.sendEventEnd. The same pairing shows up in other trackers under different names. Track/trackEvent, trackError, trackAlternate, trackDeferred and sendEventRequired all split a view from the action that follows it. So the Analytics interface is moving to two calls, trackScreenView and trackScreenAction, and every caller has to follow.

For this class the mapping is direct. trackStepOne is the view, and trackStepTwo and trackStepThree are user actions on that screen. I keep the event objects and the OnboardingAnalytics overrides unchanged. Only the Analytics method each one goes through changes. Other trackers, view models and the factory rename to create have to move in step, or the build breaks. A test should mock Analytics and check that step one calls trackScreenView with SecurityEntryView. It should also check that steps two and three call trackScreenAction with the confirm and retry actions.